The options menu in the standings tab screen identifies its items (modifier, inviter, commenter, paramètres, signaler un bug) with bare numbers such as 1201, 1202, 1203, 1208 and 1209. The same numbers are typed once where the menu is built and again where a selection is handled. Only a comment beside each case says which item it is. This is fragile: one mistyped or changed number silently breaks a menu action, and the ids cannot be shared consistently with other screens. The menu should refer to these items by meaningful shared names, and every item should behave exactly as it does today.

Right now onCreateOptionsMenu adds five items with hard-coded ids: 1202 for inviter, 1201 for commenter, 1203 for parametre, 1208 for modifier and 1209 for the bug report. Each call also passes an order argument, so modifier comes first. onOptionsItemSelected switches on the same literals to start GestionFavoris, post the invite chooser, open the market page, log the Flurry PARAMETRES event, or send the bug report. The only link between the two methods is that the same numbers appear in both, backed by comments like "// modifier". The existing comment already warns that the ids must match the cases, which shows how easy it is to get wrong.

I want both methods to reference named ids from the project's Constants class, under an itemMenu grouping: inviter, commenter, parametres, modifier and signalerBug. Constants already holds shared values like Constants.Flurry, so menu ids belong there rather than in private fields of this activity. That way other activities building similar menus can use the same names. One requirement matters: Java switch cases need compile-time constants. The itemMenu fields must therefore be static final ints with literal initializers. Whether they exist in that form still needs a look, since nothing else in this file changes. Reading them from resources or computing them at runtime would not compile in a switch.

The values must stay the same as today (1201, 1202, 1203, 1208, 1209) or at least stay unique, so no two cases collide. A duplicate would be a compile error in the switch, which is a nice safety net. I'm keeping the order arguments (3, 4, 2, 1, 7), the titles, the bug icon and the Flurry logging exactly as they are. The trailing comments on the cases become redundant, but they do no harm. If other screens still use raw numbers, they will probably want the same treatment, but that is separate work.

A test should open the menu, select each of the five items and check the resulting behaviour. Modifier should start GestionFavoris with the sport extra, paramètres should log the PARAMETRES event, and the bug item should trigger its Flurry action. The menu order should also still put modifier first.